The app host can start the app only through its launcher, a VIEW intent (host.view) or a share (host.send). So there is no way to open a screen that is normally started for a result by another screen, such as the file picker, which needs its list of file extensions passed in the intent. When such a screen finishes, the printout also does not say what it returned. I want to name an activity with host.start and pass it extras with host.extras: plain strings, true/false as booleans, and a|b as a string list. When the screen ends, its result code and returned data should print.

Today AppHost builds one intent before it starts anything. With host.view it is a VIEW intent, with host.send an ACTION_SEND, and otherwise a launcher MAIN intent limited to the app's package. It then asks the package manager which activities resolve that intent and takes the first match. So only activities with matching intent filters can be reached. The file picker, NewFileExplorerActivity, is started by class and reads its extensions from a string-list extra, and no filter reaches it. Even if the host did reach it, print only marks the screen "(finishing)". The result the picker set never shows.

I'll add a branch that runs when host.start is set. It builds a fresh Intent with a ComponentName made from the app's package and the given class name, and it skips the resolve step entirely. The class name has to be fully qualified. Because this intent replaces the one built earlier, host.start takes precedence over host.view and host.send. I'd rather do this than bolt extras onto the resolved intent, because there may be nothing to resolve.

host.extras is split on commas, and each pair is split at its first '='. A pair with no '=' is skipped, so an empty property adds nothing. A value containing '|' becomes a string ArrayList. The exact text true or false becomes a boolean. Anything else stays a string. This format has limits: a value can't contain a comma, and a one-element list needs a trailing '|', since without '|' it is read as a plain string. That is enough for the picker's extension list, such as html|htm.

In print, when the activity is finishing, I'll read the result code and result intent from the shadow. I'll print the intent's data URI only if the intent is non-null, since the picker starts out as RESULT_CANCELED with no data. The click helper also needs a fix. It currently returns target.performClick(), which is probably false when the row handles the click some other way than an OnClickListener. That would make the caller treat a text it actually found and clicked as not found. Once the matching text is found and its clickable ancestor has been clicked, the helper should simply return true. The class comment needs to describe the two new properties.

Driving the picker also depends on the picker activity itself starting cleanly under Robolectric, and that is handled on the activity's side. A test should pin down the picker's whole path. Start it with the "flxtnsns" extension list, click the a.html row on its first page, and expect it to be finishing with RESULT_OK and a file URI for that file as the result data.